The folder icon decides which dragged items it accepts by comparing item types against the bare numbers 0, 1 and 2000. Readers cannot tell which kinds of item these are without looking them up. The check should say plainly that it accepts applications, shortcuts and actions, and it should behave exactly as it does today.

Right now the drop-acceptance check in FolderIcon returns true only when itemType is 0, 1 or 2000 and the item's container is not this folder's id, so dropping an item back onto its own folder does nothing. The numbers carry no meaning on their own, and the comment above them just repeats them. ApplicationInfo has the same problem, assigning 1 in its constructor and 0 in setActivity. I want both places to use the item-type constants in LauncherSettings.Favorites for application, shortcut and action.

This only works if the constants hold exactly 0, 1 and 2000, so I need to check ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT and especially ITEM_TYPE_ACTION, since 2000 looks like a custom value. The container != mInfo.id condition stays as it is, and I'll rewrite the comment in terms of the item kinds. A test should confirm that each of the three types is accepted from another container, that other types are refused, and that an item already in this folder is refused.